In ThreadGetOrderDetails, the local that holds the order's "ti" field is named `st`. Nothing else in that block is named this way, and `st` reads like a start or status value, which could lead someone to wire it to the wrong setter. It should be named after its key, as the other fields are, with behavior unchanged.

When the order-details response is parsed, each field of the `fs` object goes into a local and then into the matching setter on the order. Most of these locals are named after the JSON key they come from, such as `dn`, `dr` and `rt`. Others, like `userStartPointName` for "sa", have descriptive names. The "ti" value is the odd one: it is read into `st` and passed to `setTi`. The mismatch is misleading because the block also holds start-point fields, and `st` looks like it could belong with them.

I will rename `st` to `ti` at its declaration and at its single use in `setTi`. That keeps the key, the local and the setter aligned. I am not renaming the descriptive locals, because that would be a larger change with no clear gain. Several sibling threads get the same kind of cleanup in this pass. Behavior stays the same, so no new test is needed. A compile check is enough to confirm no other use of `st` in the method was missed.